The car main screen and the journal export dialog still listen for vehicle-change and export-result events through the old `eventbus.LifecycleEventBus`. The project is moving to the newer event bus, and these lifecycle-bound listeners need to use it. Behaviour should stay the same: each listener is tied to the fragment's view lifecycle.

Right now `CarMainFragment` calls `LifecycleEventBus.observe(viewLifecycleOwner, VehicleChangeEvent::class)`, and `JournalExportTripsFragment` calls the same thing for `ExportResultEvent`. Both import `eventbus.LifecycleEventBus`. The newer bus is `event.bus2.EventBus`, and its lifecycle-bound subscription is `subscribeLifecycle` with the same arguments: an owner, an event class and a callback. Other files change along with these two, so this is probably part of dropping the old bus across the project.

To keep each change small, I import `event.bus2.EventBus as LifecycleEventBus`. That way the call sites keep the name they already use, and only the method name changes. The callback bodies stay as they are. That includes the `runCatching` guard around the image load and the rule that a null `success` counts as a failure.

I still need to check that `subscribeLifecycle` removes the listener when `viewLifecycleOwner` is destroyed, the way `observe` did, and that it delivers events on the same thread. A test should post a `VehicleChangeEvent` after the fragment's view is destroyed and confirm the callback does not run. A second test should check that an `ExportResultEvent` with null `success` still leads to the failure path.